The float range validator used by the replay auto-save filter dialogs takes its bounds as whole numbers, which does not match the float values it checks. Its bounds should be floats, so the time and TPS limits keep their 0–9999 and 0–99 ranges.

Today the replay auto-save filter screen builds a RangeFloatValidator from int literals: 0 and 9999 for the time limit and 0 and 99 for the TPS limit. The listener then calls Float.parseFloat on text the validator has already accepted. The input is a float, but the bounds are ints. That mismatch is why I am changing the validator's constructor to take float bounds. If I make the parameters boxed Float, an int literal will no longer autobox and these call sites will stop compiling. So I am passing 0f, 9999f, 0f and 99f explicitly instead of keeping an int overload, which would leave two ways to state the same range.

Every other caller of RangeFloatValidator in the project still needs a look and probably the same literal change. The boundary comparisons inside the validator should keep their current inclusiveness. A test should pin that 0 and 9999 are accepted and that something like 9999.5 is rejected. For the TPS dialog, 99 should be accepted and 99.01 rejected. Negative and non-numeric text should still fail, since the listener's parseFloat relies on the validator having filtered it.